When a CustomSpinnerInputLayout is disabled, its value view can probably still be clicked or long-pressed, which can open the picker or a context menu. A disabled spinner should ignore these gestures, and callers need a way to supply the action that runs when a disabled spinner is tapped.

Right now setViewEnabled flips the disabled flag, calls setEnabled on valueView, and shows the end icon only when the view is enabled and has text. It leaves the view's clickable and long-clickable state untouched. An EditText-style view that stays clickable can probably still take taps and long presses, such as the text selection menu, even while disabled. So in setViewEnabled I will set both flags to match enabled, keeping all three in step from one call so they cannot drift apart. I won't block gestures in an override, because the view's own flags are the direct control. If something else re-sets clickable, for example a click listener being attached later, that needs a look.

The class already has an onDisabledClick field and a getter, but there is no setter. A caller can read the handler but cannot set it, so I will add a plain setter. Whatever reads onDisabledClick, probably on the layout itself, still needs checking to confirm taps on a disabled view reach it. A test should disable the layout and check that valueView is neither clickable nor long-clickable, then re-enable it and check both come back. It should also check that a handler given to the setter is what the getter returns.